The SDK's shared helpers have been renamed to shorter names. The toast helper is now called as `ToastUtil.show` and the header widget is set up with `setup`. EmailResetPasswordFragment still calls the old names `showToast` and `initHeader`, so it falls out of step with the helper API. The fragment needs to use the renamed calls so the account module stays consistent and keeps building against the updated helpers, with no change in what the user sees.

In `initView`, EmailResetPasswordFragment configures its header with `headerView.initHeader(R.string.tw_title_reset_password, this)`. It shows feedback through `ToastUtil.showToast` in three places: the password-mismatch branch before `resetPassword`, `showSuccessAndLogin`, and `showError`. One of these calls takes a string resource id and the other two take a plain String. The helper naming is being unified across the account fragments, with the header using `setup(...)` and toasts using `show(...)`. This file just needs to follow along. I'll keep the arguments exactly as they are, which means the same title resource, the same `this` click listener, and the same context plus message or resource id. Flow and messages stay identical.

I'm doing a straight rename rather than keeping deprecated aliases in ToastUtil or HeaderView. The sibling fragments (EmailRegister, PhoneRegister, PhoneResetPassword, Notice and others) switch to the new names in the same sweep, so old names would only linger. It's worth checking that `show` still has overloads for both an int resource and a String. Also check that no other caller of `initHeader` or `showToast` remains. A compile of the module is the real test. Beyond that, a UI check that the header title appears and that the mismatch toast fires is enough.